The ViewHolder in the Product_Specification adapter names its six TextViews txt1 through txt6. Nothing in those names says which one is the type icon, the type label, the size icon, the weight, the purity icon or the carat. Anyone editing getView has to look back at the findViewById calls to work out what setText on txt4 actually writes. That makes mistakes easy when icons or fields get rearranged. The holder fields should carry descriptive names that match the views they hold. The adapter's behaviour should stay exactly as it is now.

Today getView inflates R.layout.list_item for a new row and binds six TextViews into a static ViewHolder as txt1 to txt6. The mapping is: txt1 is ornament_type_icon, txt2 is ornament_type, txt3 is ornament_size_icon, txt4 is ornament_size, txt5 is ornament_purity_icon and txt6 is ornament_purity_text. When the row is first created, the size and purity icons get fixed glyphs, \ue927 and \ue932. The three icon views get the typeface through Utilities.setTypeface. On every bind, txt1 is cleared and then compared with getProduct_icon() against the GOLD, WEIGHT, CARAT and DIAMOND keys. The type, weight and carat texts are set, or cleared when they are empty, so that recycled rows don't keep stale text.

The problem is readability, not behaviour. The numbered names force a reader to hold the findViewById table in their head. For example, txt4 shows getWeight() and sits next to an icon called "size". The comment above the key strings also refers to "txt1", so it ties the explanation to a meaningless name.

I'll rename each field after its view id, using one scheme throughout: tv_type_icon, tv_type_text, tv_size_icon, tv_size_text, tv_purity_icon and tv_purity_text. Deriving the names from the layout ids is the natural choice. That keeps the holder and the XML easy to cross-check. I could name the fields after the data they show, such as weight or carat, but then the holder would drift from the layout ids, and the icon glyphs (WEIGHT for size, CARAT for purity) already mix the two vocabularies. Following the layout is the least surprising option. I'll keep the "tv_" prefix with underscores so all six read alike, even though it is not the usual Java camel case. I'll also update the comment so it says tv_type_icon instead of txt1.

Nothing else changes. The same views are looked up by the same ids. The same glyphs go to the same views, and the typeface is applied to the same three icon views. The clear-then-match logic for the type icon stays as it is, along with its reliance on getProduct_icon() being non-null, which the existing comment already notes. The empty-field clearing also stays the same. The ViewHolder is a static nested class with package-private fields, so something else in the package could in principle touch txtN. I should search the project for txt1 through txt6 on ViewHolder before I finish. I expect them to be used only here.

I have to apply the rename consistently. A slip such as writing tv_size_text where tv_purity_text belongs would still compile and would quietly show carat in the weight slot. So I'll check each setText target against its findViewById line, and not rely only on the compiler accepting the code.

No test needs to change its assertions. If there is an adapter test, it should pin down the existing behaviour: rows show the right icon for each product-icon key, and an empty icon for unknown keys. Each text view should show its own field, and empty fields should be cleared when a convertView is recycled from a populated entry. Running that test against the renamed code should give the same results as before.